The map wrapper's fields have unclear single-letter names (`w` for the delegate, `x` for the cached UI settings). The tests and callers are hard to read because of this, and the tests need a cast to reach camera state. These fields should have descriptive names. Behaviour must stay exactly the same.

Today the map object stores its binder delegate in a field named `w` and caches the UI settings wrapper in `x`. `x` is typed loosely enough that `LastParkingFragment` must cast it to `UiSettings`. This test also casts `e.googleMap.w` to `p2.f_2` before it reads `cameraTarget`. `ParkingHelper`, `ZoneEditorActivity`, `ParkScreenTest` and `MainScreenTest` all reach through `w` to get markers, map type, camera bounds or the view. I plan to rename the fields to `delegate` and `uiSettings`, with the cache typed as `UiSettings`. Then the casts go away and the call sites say what they mean.

This is a rename only. Every reference has to move together, or the build breaks. The source comment that names `googleMap.x` should change too. The cast in this test can probably go once the field type exposes `cameraTarget` directly. I still need to check how the field is declared. The existing assertions on camera target, markers, map type, my-location flag and bounds should pass unchanged, and that confirms nothing else changes.